The publish screen's view model no longer matches the tweet model, analytics helper and grade type it uses. The tweet fields, the report parameters and the grade fallback have been renamed elsewhere, so this file is out of step. It should build the tweet, send the publish report and call the publish API against the current names, so that publishing compiles and keeps working as before.

Right now the publish flow builds a `Tweet` with named arguments such as `tweetContent`, `voiceUrl`, `photoUrls`, `tweetThumbnailUrls`, `userName`, `userAvatarUrl` and `memberToken`. It calls `TalkingDataHelper.reportPubTweet` with `reportToken` and `grade`, and falls back to `BanBanGrade.defaultGrade()` when the user has no grade. The same rename is going through `TweetQuery`, `SquareViewModel` and the audio helper used by `SquareAdapter`. This file probably just needs to follow the model and helper definitions. Because the calls use named arguments, each one has to be remapped by hand. Reordering to positional arguments would hide mismatches, so I keep the names. The new names are `content`, `audioUrl`, `tags`, `photos`, `pubUserName`, `pubUserAvatar` and `pubUserId`, plus `userId` and `banbanGrade` for the report. The grade fallback becomes the `nullGrade` property, used in both the report and `socialApi.pubTweet`.

A few things need a closer look. `photoUrls` becomes a `MutableList`, probably because the receiving parameter now expects one. I should check that nothing relied on it being read-only. Feeding `photoUrls` into `tags` and passing `login.token` as `pubUserId` both look semantically off and deserve a second check against the model. I also need to confirm that `nullGrade` means the same as the old default. A test should check that a published tweet carries the content, voice URL, photos and author fields in the right slots, and that the grade fallback applies when the user's grade is null.